Several list handlers call initToast with a bare 0 for the duration, for example when showing the "暂无内容" toast on an empty list. Readers can't tell what that number means. These calls should state the toast length through Android's named Toast duration constant, with behavior unchanged.

Today CommListHandler calls HQCHApplication.instance.initToast("暂无内容", 0) when CommListDetail.getComm(activity) comes back empty. The same bare 0 shows up in the address, history, comment, area, city, state-tracking and shop handlers. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I want the intent spelled out, so each call passes Toast.LENGTH_SHORT and imports android.widget.Toast. I'm not adding a local constant or an overload of initToast. The framework name is clearer and ties the meaning to Android's own definition.

Nothing about runtime behavior changes, because the value is the same. That includes the existing ordering where the size check runs before the null check. I'm not fixing that here. I should still look at initToast to confirm it hands the duration straight through to Toast. There is little to test. Each handler should still show its short toast on an empty list or a failed load.